This finish world is still written against the old entity and Spine helper API. Bone and slot lookups, entity data storage, looping a played animation, completion callbacks on played animations, and the touch handler's press method all use names the shared layer no longer offers, so the world no longer builds. Separately, the eight answer buttons' hit polygons are taken from the bounding boxes using the root bone instead of each box's own slot, so taps can miss where the buttons really are. The world should build, behave as before, and have hit areas that match the drawn buttons.

Right now the world reaches into the scene skeleton with findBone and findSlot. It stores each button's 1-based index and character with setData. It loops the idle_1 to idle_4 animations by calling loop() on whatever playAnimation returns, and chains the select_right_ animation with onComplete on that return value. The anonymous BaseTouchHandler overrides a method named a. The shared entity layer has been reworked, and the other finish worlds are moving to the same vocabulary. Book20, Book50 and Book60 switch to getBone, getSlot, putData and getData, to setLoop(true), and to the static SpineAnimationEntity.onComplete. This world has to follow, or it stops compiling.

Most of the work is a one-for-one rename, and the main thing to watch is not widening it. Only the handle that playAnimation returns seems to have changed. Calls like playOnTrack(1, "shell_idle").loop(), getSpineByName("idle").loop() and speak("v_opening").onComplete keep their current form, and I leave them alone. For the completion callback I use the static SpineAnimationEntity.onComplete(entry, runnable) helper, the same form Book50 uses. I don't invent an instance method on the new return type. The callback body, with the swim sound delayed by 0.8f / 3 and the actor's "right" animation, stays the same. The press method is now onDown. The body stays the same: it plays "stone" and compares the VALUE data with currentActor. It also still reads data with getData, so putData has to store under the same ViewState keys.

The part that is more than a rename is the button polygons. At setup each bb_button_ attachment is turned into world vertices once, and the code passes the "root" bone. A bounding-box attachment's vertices are relative to the bone of the slot it sits on. Running them through root gives the right answer only if every button slot hangs straight off an untransformed root. If any slot's bone is offset, rotated or scaled, the polygon lands in the wrong place and taps miss. Passing the slot itself, sceneEntity.getSlot("bb_button_" + (i + 1)), puts the vertices in the frame the artist drew them in. Book20 makes the same move for its bb_answer_ slots, so the two stay consistent. I'll fix the comment above it that talks about the root bone.

There are edge cases to keep in mind. The vertices are still computed once, at whatever pose the slot bones have when setup runs, and that fixed snapshot is no longer tied to the root bone. If the button bones are animated later, the polygons won't follow. The existing comment says that is intended. I'm also now looking up the slot three times per iteration. That works, but I might pull it into a local. If a slot name were missing, getSlot would probably fail the same way findSlot did, but I should check what it returns.

Other changes follow from the same rework. The followBone calls for "shell" (in both the first setup and the actor rebuild) and for "control" switch to getBone with the same offset math. Other worlds need the same sweep, and those are being done alongside this one.

For testing, I'd check four things. First, each button polygon's vertices equal the attachment's vertices transformed by its own slot bone, which shows only if I pick a skeleton where that bone is not the identity. Second, INDEX reads back as i + 1 and VALUE as BUTTON_VALUES[i] through getData. Third, an onDown on the button holding currentActor leads into the right-answer path and clears listeners. Fourth, the select_right_ completion still fires and schedules swim, and idle_1 to idle_4 keep looping.